Several Kotlin screens import the generated view-id class under a second name, `ViewIds`, next to the plain `R` import. The team directory filter fragment is one of them; the beat-plan meeting list, the filter result activity and a task list fragment are others. As a result, some lookups in these files say `ViewIds.x` while drawables and strings use `R.x`. That makes the files harder to read and search. Every view lookup should reference ids through `R.id` directly, and the aliased import should be gone. Screen behaviour must not change.

Right now `FilterTeamDirectoryFragment` imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. Its view lookups go through the alias: `ViewIds.rcyFilterUser`, `ViewIds.fbAdd`, `ViewIds.lnr_wrapper_empty_screens`, `ViewIds.img_empty_screen`, `ViewIds.txt_empty_title` and `ViewIds.txt_empty_subtitle`. In the same statements it uses `R.drawable.file_emptyscreen_docs` and `R.string.empty_title_data_pending`. So one line in `showEmptyState` uses two spellings for what is really one generated class. Someone grepping for `R.id.fbAdd` would not find this fragment.

An import alias is only a compile-time name. `ViewIds.fbAdd` and `R.id.fbAdd` resolve to the same constant. Swapping one for the other cannot change which view `findViewById` returns. That makes this purely a readability and consistency fix, and the risk is small. The main thing to watch is that I replace every use of the alias. If one is left once the import is deleted, the build fails, which at least makes a miss loud instead of silent.

I could keep the alias and also use it for drawables and strings, but that is not possible: it only covers `R.id`. I could also move to view binding or cache the views in fields. Caching would get rid of the repeated `rootView.findViewById<ExtendedFloatingActionButton>(...)` calls inside the scroll listener and the Lollipop block, but it is a bigger change in behaviour and scope. I keep this to the rename so it stays easy to review across many files.

The same alias exists in `BeatPlanMeetingListFragment`, `FilterResultTeamDirectoryActivity` and `AllNewTaskDataFragment`, and probably in more files. Each one needs its import dropped and every `ViewIds.` reference rewritten to `R.id.`. This covers plain activity `findViewById`, calls on an inflated `contentView` or bottom-sheet `view`, and `rootView` lookups in fragments. Before I finish I should search the whole project for `ViewIds` so nothing is left behind.

Some odd code stays exactly as it is because it is out of scope: the `dy > 0 || dy > 0` and `dy < 0 || dy < 0` duplicated conditions, the `!!` on `findViewById` results in `showEmptyState`, the hard-coded "Add Filter" text, and the try/catch around the Lollipop styling. The comments about adapter creation order and INVISIBLE keeping layout space still hold, since nothing they describe moves. In `showUserFilters`, empty `sections` still calls `showEmptyState` and hides the RecyclerView. The non-empty path still shows it, hides `lnr_wrapper_empty_screens` and calls `filterAdapter!!.setSections`.

For verification, the key check is that the project compiles once the alias import is gone, since that proves no alias reference remains. Beyond that, a quick manual or instrumented pass over the filter fragment should confirm the following. The FAB still extends and shrinks on scroll and its click listener still fires. An empty filter list still shows the empty-screen image and title with the subtitle invisible. A non-empty list hides the empty state. The other touched screens need a similar smoke check.